SinglePermissionViewModel depends on helper classes with unclear short names (a0_2 as its base class, v_2.n for the missing-permission failure). Readers can't tell what these are. It should use the standard AndroidX and Kotlin types directly, so the code reads like normal Android code, with no change in behaviour.

Today SinglePermissionViewModel extends a0_2 and imports h1.a0_2 and l9.v_2. In its permission getter, when the field is null, it calls v_2.n("permission") and then throws null. The names say nothing about their role. From how they are used, a0_2 is probably the androidx ViewModel base, and v_2.n is probably Kotlin's uninitialized-property failure. I'll check both against the project before switching. The sibling PermissionsActivity and the bubble listeners are moving the same way, from v_2 to Intrinsics and from h1 types to androidx.lifecycle, so doing this file too keeps them consistent.

I'll switch the base class to androidx.lifecycle.ViewModel and the call to Intrinsics.throwUninitializedPropertyAccessException, with the same "permission" argument. The fields and the non-null return path stay as they are. I'll keep the trailing throw null, because the compiler can't tell the call never returns. I'm not considering a wrapper alias, since that would just replace one opaque name with another. A test should pin two things: reading the permission before it is set throws, with "permission" in the message, and a set value comes back unchanged.